The Javadoc comments on the Robolectric tests open with job numbers such as "Job 1:", "Job 1 rules:" or "Jobs 2, 13:". This happens in ScreensTest and in the other test classes. The numbers point to a numbering that means nothing to someone reading the test source, and they will drift out of date as the work is reorganised. I want each comment to describe only the behaviour its test checks, with no job labels. The tests themselves should behave exactly as they do now.

Each test method in ScreensTest carries a one-line doc comment. It first names one or more jobs, then summarises the behaviour: the first-launch agreement flow, decline and later launches, login handing over the push id, the four main tabs, and the toasts. The job prefix adds nothing a reader can act on. The summary after the colon already says what the test pins down, and that summary is the useful part.

The simplest fix is to drop the prefix and keep each sentence as it is. I could also rewrite the comments or move the numbering into a test-name convention. That would change more than is needed and still leave a tie to an outside list. So I only strip the leading "Job N:" variants. That includes the odd forms "Job 1 rules:" and "Jobs 2, 13:", which a naive search for "Job N:" would miss. Once the prefix is gone, each sentence starts with a lowercase word or a Chinese label. I'm leaving that as it is rather than recasing every line.

The same prefixes appear in WheelTest, ScanTest, PlaybackTest, MonitorTest, ListsTest and WebPagesTest. Those files need the identical treatment so no "Job" label is left anywhere in the suite. A final search for "Job" in the test sources will confirm that. This is a comment-only edit, so no test logic, assertion or method name changes, and there is no new behaviour to test. Running the existing suite and checking that it compiles and passes as before is enough.